On a home tab built from a preset list instead of page blocks, tapping a row that has a title but no url runs a loop over homeFragmentContentData, which is null there, and it fails. Such a tap should quietly do nothing: no crash and no navigation.

The item click handler in HomeFragmentContent treats a row with no url as a placeholder. It returns early when the title is empty. Otherwise it walks homeFragmentContentData.getBlock_arr() to find the block whose title matches and hands that block's res_arr to the Router. A tab filled from a preset list never gets homeFragmentContentData, so a titled, url-less row on that tab dereferences null. I could guard inside the loop or skip the loop, but there is no block this row could stand for, so I add the null check to the existing early return. That keeps the logic in one place, and I note in the comment that such a row does nothing on that kind of tab.

In HomePageTest's preset-list case, the list already holds the row "政治冲刺串讲", which has a title and no url. The test should perform an item click at position 0 and then assert with assertNull that no activity was started. That pins down both that the tap does not throw and that it does not navigate.